The task dispatcher's run switch is hard to read because it casts fields to types they already have, such as a listener's sync lock, a worker's tile host, a callable task's pending result, a serial runner's semaphore, pending-write maps, listener sets, a user-id reference and an event sink's successor. Some of those casts exist only to justify imports that nothing else uses. The clutter hides the actual logic, adds unused-import and redundant-cast warnings, and makes the locking and removal code harder to review. The dispatcher should read cleanly while behaving exactly as it does now.

The dispatcher's run method is a large switch on a case number. Each case pulls its two operands out of this.first and this.second, and the casts on those two are needed because they are typed as Object. Many branches then go one level deeper and cast a field of an already typed object. Examples are ((z_2) listenerImpl.e_2).a, (HashMap) listenerImpl.d, (ConcurrentLinkedQueue) listenerImpl.c, (Semaphore) serialRunner.permits, (HashSet) registry.snapshotListeners, (AtomicMarkableReference) userInfo.userId, (workers.WorkerPool) userInfo.workers and (events.EventSink) eventSink.next. Since nothing outside this file is changing, those fields must already be declared with those types, or with types that expose the same members. That makes these inner casts no-ops that only add noise.

The cause is plain accumulation. The casts repeat what the field declarations already say. The imports for z_2, HashSet, ConcurrentLinkedQueue and AtomicMarkableReference exist only to support those casts. Once the casts go, the imports are unused, so they go as well. HashMap stays imported because pendingWrites and userPendingWrites are still declared as HashMap locals. Semaphore, Iterator, List and Map are still used too.

I am removing only the casts that the field types make redundant. I am keeping the casts on this.first and this.second, and the ones whose target type the field does not already provide. The check (remote.RemoteStreams) syncEngine.network stays as it is, and so does (String) on userInfo.userId.getReference(), because getReference presumably does not return String here. I could also tidy the raw HashMap, Iterator and List usage in the pending-writes loop with generics. That would widen the change into type reshaping, though, and the goal is a pure readability pass with identical behavior. Removing a cast that is statically guaranteed changes no bytecode semantics, so it is the low-risk edit.

The user-id case needs the most care. Today a local userIdRef is assigned from userInfo.userId, and the code synchronizes on that local while reading the field again inside the block for getReference and set. If I drop the local and synchronize on userInfo.userId directly, the monitor expression still evaluates the field once at entry. The inner reads were already separate field reads. So the lock object and the operations are the same as before, provided the field is not reassigned elsewhere, and I should confirm that userId is final. The syncLock case keeps its local, and all three removals from d, c and the cookie registry still happen under that lock, so its ordering is unchanged. The sanitize call with the 1024 limit stays ahead of the comparison, and the disk-worker submit of SwitchTask case 24 stays outside the synchronized block.

I am making no other edits to the switch. Each case keeps its returns, its log entry when the network is disabled, and its (null, null) callback after a snapshot listener is added. The remaining cases, including the apply call in case 28, stay as they are. I also need to make sure that nothing else in the file still refers to the dropped imports, or compilation will fail.

Because this should be behavior-preserving, the test goal is to confirm that nothing moved. Compilation must succeed with no unused-import warnings. The listener-removal case should still remove the listener from both collections and the cookie registry. Setting the same sanitized user id twice should produce no second disk task, while a changed id should update the reference and submit exactly one. Registering a snapshot listener should still add it to the set and invoke it once with nulls, and the default case should still forward the payload to the next sink.